The `convert` overrides in the add-steps and choose-unit adapters name their bound-item parameter `data0`, which is unclear and does not match the parameter name of the method they override. Both adapters should use a clear, consistent name, with no change to what each row displays.

In `AddStepsAdapter.convert`, the parameter `data0` supplies the icon from `resPath` and the title text. The row's divider `R.id.view` is visible unless `absoluteAdapterPosition` equals `data.size - 1`. The name `data0` is unclear, and it probably differs from the overridden method's parameter name, which earns a compiler warning and confuses named-argument calls. I'll rename it to `item`. I avoid `data`, which would shadow the adapter's own `data` list used in the last-item check. `ChooseUnitAdapter.convert` gets the same rename so both adapters read alike.

This is purely a rename. Every use of the parameter changes with it, and behaviour stays the same. That includes the odd `item.let { data.size - 1 }` block: it still just yields `data.size - 1` and ignores its receiver. I leave its shape alone here. A test should confirm that the title and icon still come from the bound item. It should also check that the divider is hidden only on the last row in both adapters.